Preference keys, broadcast action names, the locked app's package name and a system service name are typed out as raw strings wherever they are used. The same key or action has to be spelled identically in every sender, receiver, reader and writer, and one typo quietly breaks things: a receiver never fires, or a setting reads as its default. Each of these values should be defined once and referenced from there. Every existing stored key and action string must keep its current value, so settings already saved on users' devices keep working.

Right now the utility class reads "lock_pattern", "lock_pin", "lock_type" and "lock_enabled" straight from shared preferences. It builds the lock-disabled, pattern-setup and relock-changed intents from full action strings such as "net.ralnovik.lock4whatsappaction_lock_disabled". It looks up the package "com.whatsapp" by name and fetches the usage stats manager with the literal "usagestats". isPatternSetup treats a lock_type of 0 as "not set up". The main fragment, the reset activity and the main activity repeat these same literals. The main activity even carries a comment warning that its action string must match the sender character for character. That warning is the real problem: nothing ties the copies together.

The plan is to move every key and action into the shared constants holder. Preference keys go under SharedPrefs, actions under an Actions group, and there is one constant for the locked package. Call sites then refer to those constants instead of the literals. For the service lookup I will use the framework's own Context.USAGE_STATS_SERVICE rather than adding a project constant, since the platform already defines it. It is available from LOLLIPOP_MR1, which is the level the method is already annotated for. Where code compares lock_type against 0, 1 or 2, it will compare against the existing LockType values instead. The reset activity already writes LockType.UNDEFINED, so the readers and the writer should agree on that name.

The main edge case is keeping values the same. Keys like "lock_pattern", "relock_type" and "is_first_run" are already stored on devices, so each new constant must hold exactly the old string. The action constants must also reproduce the current text exactly, including the missing separator between the package and "action". Receivers registered anywhere else probably still use the literal, and changing the text would cut them off. LockType.UNDEFINED, PATTERN and PIN must equal 0, 1 and 2, which is what the fragment's old comment describes. Defaults stay exactly as each call site has them now. For example, lock_enabled defaults to true in isLockEnable and to false in the fragment. This pass is only about names, and that difference deserves its own look.

Other places use the same literals, so they need the same treatment: the main fragment (lock type, relock type and duration, enabled flag, share text), the reset activity (safe pin, lock type, pattern and pin removal) and the main activity (main-unlock action, first-run flag, lock type). Any remaining receivers of the lock-disabled, pattern-setup and relock-changed broadcasts, and any other readers of these keys, still need checking so no stray literal is left to drift.

Tests should pin each new key and action constant to its current string, so that a later "cleanup" cannot silently orphan stored data. They should also check that isPatternSetup returns false when no lock type is stored and true after PATTERN or PIN is written. A broadcast sent by broadcastPatternSetup should reach a receiver registered with the matching constant. isPatternMatch and isPinMatch should still accept a hash stored under the old key names.